The size calculations in BitmapDecoder work, but their local variable names say the wrong thing. In the sample-size code, names like width_max and max0_min don't tell you which is the image side and which is the limit. In the dimension resolver, the image's aspect ratio is called requestedRatio and the computed size is called aspectRatio. There is also a suppression comment kept only to preserve a redundant local. The wanted outcome is code whose names say what each value is, so the scaling logic can be read and reviewed against its comments. Decoded sizes and sample sizes must stay exactly the same.

The sample-size block compares the image's longer and shorter sides against the longer and shorter limits and takes the smaller of the two ratios. It then raises scale to that value if it is larger. The comment spells this out: 4000x3000 against 1920x1080 gives 2.08 and 2.78, and the result is 2.08. The locals width_max, width0_max, max_min and max0_min hide that pairing. Calling them longerSide, longerLimit, shorterSide and shorterLimit, with longerScale and shorterScale for the two ratios, makes the code match the comment. The arithmetic and the Math.max/Math.min structure stay as they are.

The dimension resolver is worse, because its names are actively wrong. The value called requestedRatio is actualSecondary / actualPrimary, which is the actual image's aspect ratio, so I'll call it actualRatio. The value called aspectRatio is the resulting primary size, so it becomes size. The alias resized only copies requestedSecondary, so I'll use requestedSecondary directly. In the early branch where only the secondary side was requested, the local exists solely to carry a noinspection comment. I'll inline the division and drop both the local and the comment. That keeps the double cast on requestedSecondary, so it stays floating-point division.

I'm not touching any behaviour. The CENTER_CROP branch still uses the strict less-than comparison and every other scale type still uses greater-than. Each branch picks either requestedSecondary / actualRatio or requestedPrimary, the same as today, and the final (int) truncation is unchanged. The evaluation order and types match, so results should be bit-for-bit identical. These are method-local names, so no callers change.

Tests should pin down the documented examples so any slip in the renaming shows up. A 4000x3000 image against 1920x1080 should give an effective scale of 2.08 and a power-of-two sample of 2. A 400x300 image with only height 150 requested should resolve width to 200. A 200x200 request on 400x300 should give 266 under CENTER_CROP and 200 (with the other side at 150) under other scale types.